Saving a delivery address with a photo depends on each screen handling the upload's threading itself. The add-address screen runs the upload on a shared thread pool, then posts the head image and the add or change request back to the UI thread one after another. Other screens repeat the same pattern. The upload helper should take care of running off the main thread and hand the uploaded image value back for the caller to use. Screens should only say what happens next, and requests should still be sent only after the head image is set.

Today the click handler waits 700 ms so the loading dialog can appear. It then hands a Runnable to ThreadPool.execute, which calls uploadHelper.uploadImage synchronously when mDeliveryEntity has an image path. Two separate posts go back to mImPhoto: one sets the head image and the other calls changeDelivery or addDelivery depending on isChange. The request comes after setHeadImg only because both posts land on the same UI queue in order. That ordering is implicit and easy to break, and the same thread-hopping is copied across several activities.

I am moving the upload to a form that takes a completion callback, so the threading lives in UploadHelper and not in each screen. In this handler I keep the 700 ms postDelayed but drop the thread-pool hop. I wrap the add/change decision in a local Runnable called send. When there is an image path, the callback sets the head image and then runs send. When there is none, send runs straight away. That makes the ordering explicit. I will not keep the pool and wrap the callback in another post, because that would duplicate the work the helper should own. The ThreadPool import goes away here. The same conversion is needed in DeliveryDetailActivity, SubAccountEditActivity, RestAddNewActivity, RestDetailActivity and RestDetailNewActivity. Some of those call the static form and some use an instance.

I still need to confirm in UploadHelper that the callback is delivered on the main thread, since it touches the presenter. I also need to check what happens when the upload fails: whether the callback gets null or is never called, which would leave the dialog showing. A test should pin down three things. With an image path, the request is built only after setHeadImg receives the upload result. Without one, the request is sent directly. isChange picks changeDelivery or addDelivery correctly.